The summary report screen no longer compiles. The widget adapter item classes it builds for SOS KPI, planogram KPI, countable, countable-with-delta, pie, planogram, planogram v2 and POSM KPI widgets have renamed their constructor parameters. The old names no longer match the current declarations. Neighbouring report code in the same module is out of step in a similar way. The screen should build again and show the same widgets as before, with the two KPI widgets still drawn in their stacked/compact style.

In the fragment's mapping from SummaryReportContract.Widget to adapter items, each item is built with a named `description` argument. SosKpiWidgetAdapterItem and PlanogramKpiWidgetAdapterItem also get `isCompressed = true`. The adapter item constructors probably now take the description object as `model`, and the boolean for the compact KPI look as `stackedBackground`. The named arguments therefore fail to resolve. Nothing about what gets passed needs to change: the same SosKpiWidgetDescription and PlanogramKpiWidgetDescription wrappers, the same resourceProvider.createDescriptionFor... calls, and `true` for the two KPI items.

I rename only the argument labels at the call sites. I leave the adapter items alone and do not switch to positional arguments. Named arguments keep the boolean readable and guard against silent reordering later. Mapping `isCompressed` to `stackedBackground` assumes the new flag means the same visual treatment. I should confirm that in the adapter item before relying on it. If it means something else, passing `true` would change how the KPI cards look.

The same kind of drift appears in ReportOosPresenter, so I update those call sites together in the same pass. It becomes `Nothing?` for connectionStateDelegate and `isShowSelector` on OosProduct. The navigation call becomes `request` with `comeBack`. refreshTabs takes `notTagged`, `allProducts` and `showTabs`, and showFilters takes `filters`. Other callers of these items and methods probably need the same renames, so a project-wide compile is the real check. A test should check that each Widget subtype still maps to its matching adapter item type, and that the SOS and planogram KPI items carry the stacked flag set to true.